The multiview tile wrapper, ChannelRowWrapper, is typed against cryptic short names. It implements F3.e_2, exposes d(...) as its entry point, holds its modifier as c0.o_2, casts the composer to Q.q_2, and passes its change flags through Q.d_2.e0. Nobody reading it can tell that it is an ordinary two-argument Compose content lambda. It should be written in terms of the standard Kotlin function and Compose runtime types, like the sibling wrappers. Behaviour must not change: every captured value still goes to ShowVideoPlayer, and flags still gets its low bit set.

Today ChannelRowWrapper stores a kind, the channel, a Profile, a title, a PlaybackSource callback, three booleans, two weights, a modifier and two flag ints. Its d method casts the first argument to Q.q_2, reads the second as a Number, and calls MultiviewScreenKt.ShowVideoPlayer with every field. Each flag value passes through Q.d_2.e0, with flags ORed with 1 and flags2 passed as is. Kind is forwarded, not switched on. The problem is that F3.e_2, c0.o_2, Q.q_2 and Q.d_2.e0 are unclear names. The class reads as Function2.invoke taking a Composer, a Modifier, and updateChangedFlags for the flags, so that is how it should be written.

I'll change the interface to kotlin.jvm.functions.Function2 and rename d to invoke. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and both flag calls become RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names so the type maps stay visible, which matches DispatchStepE, ChannelRowContent and ComposeDelegate. The asymmetry stays exactly as it is: only flags gets the low bit. The second argument is still read and discarded, and kind is still passed through.

The type changes are probably not local. Any code that builds ChannelRowWrapper must now pass a Modifier, and ShowVideoPlayer's own signature needs a look to confirm it takes Modifier and Composer at those positions. Any caller that invokes d directly must switch to invoke. The remaining wrappers that still name F3 or Q types need the same treatment so everything agrees. A test should invoke the wrapper with a composer and an int. It should check that ShowVideoPlayer gets identical field values, that flags has bit 0 set, that flags2 goes through unchanged, and that the result is Unit.